Robolectric job tests that drive the chat screen can hang: idle() never returns after a smooth scroll to a new message. On a real phone the user has tapped the screen, so touch mode is on, but Robolectric's window starts outside touch mode. The tests should behave like a touched device so these runs finish.

Right now JobTest only has a @Before that calls ShopServer.startOnce(), so every test runs in Robolectric's default window, which is not in touch mode. Outside touch mode a ListView keeps a selected row, and every new layout pulls the list back to that row. In chat, smoothScrollToPosition starts toward the new message. While it runs, an avatar finishes loading and triggers a layout, which snaps the list back. The scroll then never reaches the new row and re-posts itself every frame, so idle() keeps finding work.

I don't want to patch the chat code or stop avatar loading in tests, because a real user is always in touch mode after tapping. The honest fix is for the tests to match that. I'll add a second @Before in the shared base class that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), so every job test gets it. I'll also add a comment explaining why. A chat test that sends a message with avatars loading should then reach idle.